The dependency component's provider methods guard their inputs and outputs with calls like `g.e(app, "app")` and `g.d(obj, "...")`. These come from a helper class `g` whose one-letter names say nothing. A reader cannot tell which call checks a parameter and which checks a returned value without looking the helper up. The same helper is used across the app's other classes.

I want these null checks to use the standard, self-describing Kotlin runtime checks everywhere. Each check should keep its current argument and name string, so behaviour stays the same while the intent becomes readable and the code stops depending on the unclear helper.

Each provider method in AppComponent follows the same pattern. It reads a cached field, and when nothing is cached yet it builds the object under the double-check scheme, calls `DoubleCheck.reentrantCheck`, and stores the result. Inputs such as the application, `dao`, `db`, the cookie manager proxy, the preferences and the analytics instance are passed through `g.e(value, "name")` before use. Results of factory calls such as `FirebaseAnalytics.getInstance`, `WorkManagerImpl.getInstance` and `getSharedPreferences` go through `g.d(value, "expression text")`. The module markers (`emo`, `dm`) are checked separately with `Objects.requireNonNull`.

The problem is only legibility and the dependency on `g`. The calls tell me two kinds of check exist. `e` is always used on something named like a parameter, and `d` on something described by the expression that produced it. The names hide that distinction. The way each call is used shows that `e` is the parameter-not-null check and `d` is the expression-value check. The Kotlin runtime names these `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `p.n.b.g` and substitute one for one, keeping each string argument exactly as it is.

The code already uses `Objects.requireNonNull`, and converting everything to that is an obvious alternative. I'm not taking it. It would merge the two kinds of check into one and drop the distinction between a bad parameter and a bad return value. It could also change the exception type and message that callers or crash reports currently see. The Kotlin helpers keep the argument-name semantics the strings were written for. I'll also leave the existing `Objects.requireNonNull` calls on the module markers and on `crashReporter` alone. The Crashlytics path checks null twice, but removing a check is a separate question.

Edge cases need care. The mapping must not be swapped anywhere. The strings passed to the expression check are literal source text and stay untouched, even where they no longer match the call beside them. The preferences provider labels its `getSharedPreferences` result "PreferenceManager.getDefaultSharedPreferences(app)", and that label stays. The `UserPrefs` provider checks three values in order, and that order stays too.

This is not a one-file edit. `PageFetcher`, `UserPrefs`, `AppInitializer`, `BrowserFragment`, `BaseFragment`, `ActivityFragment`, `TabPagerAdapter` and `CombinedTaskListener` use the same helper and should move together, or the codebase ends up half-converted. Some of those files use other members. `g.b` is another expression-value check. `g.k` followed by `throw null` is the uninitialized-property throw. `p.s.e.w` and `p.s.e.b` are `startsWith` and `contains` over strings, and the `p.b` field type is `kotlin.Lazy`. I need to confirm the Kotlin standard library is on the compile classpath for the Java sources. After converting, I should search the project for any remaining `p.n.b.g` and `p.s.e` references.

A test should build the component and confirm that each provider except the `PageFetcher` one, which builds a new `PageFetcher` on every call, still returns the same cached instance on repeated calls, with the `DoubleCheck` behaviour unchanged. It should also pass null into a checked constructor, such as `PageFetcher` or `UserPrefs`, and confirm the call still fails immediately, with the message naming the same argument as before. I'll check which exception type the Kotlin runtime version in use actually throws before asserting on it, rather than assuming.